The wrapper that carries one-shot UI events (QR code applied, invalid QR text, found QR code, drawer actions, contact edits) has a name, ActionQueue, that suggests a queue of actions rather than a single consumable event. That misleads readers of the view models and observers. Every producer and consumer should use one clearly named event type.

Right now the QR scanner observer casts each observed value to ActionQueue<Boolean> or ActionQueue<String> and calls consume with a lambda that shows a toast or forwards the text to QrCodeScannerViewModel.onQrCodeFound. The fields behind it, scanResultEvent and scanErrorEvent in the view model, plus CoreContext's assistant and QR lazies, DrawerViewModel's events and ContactNewOrEditViewModel's events, are all typed ObservableValue<ActionQueue<...>>. The class only wraps a value that is consumed once, so the name is wrong for what it does.

I'm renaming the type to Event and updating each declaration, each `new ActionQueue<>(...)` site, each cast and the import in CoreContext all together. Otherwise the casts in this observer would fail to compile. I'm not adding an alias, because a mixed state would only keep the confusion alive. The consume semantics stay exactly the same. Callers across the project, including files I haven't touched yet, still need a search for leftover ActionQueue references. A test should check that an event posted to scanErrorEvent is delivered through consume exactly once.